The ChefCookbookService client stub decodes application exceptions in many methods, and every copy holds the exception's repository id in a local with a meaningless numbered name: str2 in some methods, str3 or str4 in others. That makes the repeated decoding blocks harder to read and compare, both with each other and with the sibling service stubs, which are getting the same cleanup. Each block should name that value for what it is, the same way in every method, so a reader can see at once what is compared and what goes into UnexpectedException. Behaviour must not change.

In each remote method of this stub, the catch for ApplicationException takes the reply's input stream, reads one string, and compares it against known repository ids such as "IDL:com/lanvezo/common/IllegalValueEx:1.0", NotFoundEx, AuthorizationEx, and in some methods NoChangeRequestedEx or the custattr NoSuchFieldEx. On a match it reads the value as the matching exception class and rethrows it through sneakyThrow. If nothing matches, it throws UnexpectedException built from that same string. The string is always the exception's repository id, but it is called str2, str3 or str4 depending on the method. The suffix does not appear to mean anything a reader can use, and it is unclear why it varies.

The problem is readability, not correctness. These blocks are near copies, and someone checking that every method handles the same set of ids has to track a variable whose name changes from one method to another. Calling it id in every block makes the blocks read alike and says directly that the comparisons are against a repository id. The related stubs for CustomerService, AppInstallerService and RelocatableZIPService are moving their equivalent local (s1 there) to id as well, so the naming will match across the stubs.

I am keeping this to a rename rather than pulling the decoding into a shared helper, even though the repetition invites one. A helper would change the structure of every method, and not every method has the same set of accepted ids. It would also have to deal with sneakyThrow and with the lazily cached class fields. That is a larger and riskier edit than this task asks for. The rename leaves the order of the comparisons, the read_value calls, the cached Class fields and the fall-through to UnexpectedException exactly as they are. It also keeps the comment explaining why com.lanvezo.custattr.NoSuchFieldException is written fully qualified.

The one thing I have to check is scope. Each id is declared inside its own catch block, so reusing the name across methods, or across catch blocks in one method, cannot clash. Java does not allow a local to shadow another local or a parameter of the enclosing method, though. So I need to make sure no method here has a parameter or earlier local already called id. If one does, that method keeps a different name. A field named id would only be shadowed, which compiles, but it would still be confusing, so that needs a look too. The catch variables are all ex, and _in is reassigned from ex.getInputStream() as before. Neither is affected.

Every method in the file that has this decoding block should get the change, not only the ones I happen to be editing. A leftover str2 next to an id would undo the point. After editing I will search the file for any remaining numbered str locals and for every read_string in a catch block. The other stubs are handled separately, and their parameter renames, hashmap to params, do not touch this file's methods as far as I can tell. That is probably worth confirming.

Since behaviour is meant to stay the same, a test should pin down the mapping rather than the name. For a representative method, a reply carrying each known repository id should surface as the matching Java exception. That includes NoChangeRequestedException where that method accepts it, and the custattr NoSuchFieldException rather than the java.lang one. An unrecognised id should produce UnexpectedException whose message is exactly that id string. Compiling the file already proves there is no shadowing conflict.